The app's Robolectric tests can't reliably wait on delayed main-thread work, such as posted runnables, animations or timed UI changes. The current wait helper never advances the looper clock, so those conditions never fire. Tests also need a plain way to let things run for a set time.

In AppTest, waitFor currently calls idle() on the main looper's shadow, sleeps 20 ms and checks the condition again until the timeout passes. idle() only runs work that is already due. Anything posted with a delay stays queued, because the paused looper's clock does not move with wall time. A condition that depends on a delayed callback, probably things like dialogs shown after a post or shimmer hiding, may therefore never come true. I want to switch to idleFor(Duration.ofMillis(50)) so each pass advances virtual time along with real time. That means importing java.time.Duration.

I also want settle(millis = 500). It reuses waitFor with a deadline as the condition, so the looper and background threads such as the stub backend's HTTP calls both get time to make progress. Sleeping on the test thread alone would not run the looper. The new HomeTest leans on waitFor, and probably on settle, for cases like the endorse and rate dialogs. Its tests should show that delayed UI actually appears within the timeout.